The REST servlet escapes exception messages for its XML error responses with its own private helper, which duplicates the XML escaping the project already has in a shared string utility. The servlet should use the shared escaping so that error output stays consistent and there is one place to maintain.

When anything thrown from an invoked method reaches the catch in `RESTServlet`, it is logged and passed to `sendError`. The text passed is `getMessage(t)`, run through a private `escapeXml`. That helper does five chained replaces: `&` first, then `<`, `>`, `"` and `'`. This is the same job as `StringUtil.forXML`, so I am dropping the private copy and calling the shared method. Keeping a local helper "just in case" would leave two escapers that can drift apart.

Before switching, I need to check what `forXML` actually does. It should escape at least the same five characters, and it must not double-escape an existing `&amp;`. I also need to know how it handles null. As far as I can tell, `getMessage` falls back to the class name, so it probably never returns null, but I'll confirm that.

A test should throw an exception whose message contains `& < > " '`. It should then assert that the XML error body carries the escaped entities and is still well-formed.